When the label editor is opened in its -1 mode, picking a store label, adding a custom label, or removing a selected label does nothing, because that mode is not handled. The editor also accepts an empty custom label. Store labels that have been deselected stay marked as chosen after the list is redrawn. The -1 mode should act like the data-label mode, blank input should be ignored, and chosen marks should match the current selection.

The editor switches on a mode value in three places. On removing a chip, 2 goes to removeVideoLabel and 1 goes to removeSelectLabel. On tapping a store label, 0 goes to addUserLabel and 1 goes to addDataLabel. When adding custom text, the same 0/1 split applies. The editor can also be started with -1, which probably means a generic or new-data context, and that value falls through every switch, so nothing happens. The smallest fix is to add case -1 beside case 1 in each switch so it shares the data-label path. That keeps the three call sites consistent and avoids a separate branch. I need to check that removeSelectLabel and addDataLabel don't depend on anything only set up in mode 1.

The custom-label handler trims the input but never checks whether it is empty, so a blank label can go through the duplicate check and be added. I'll return early when the trimmed text is empty. redrawLabelList sets setLabelInSelected on store labels that match selected labels but never clears it, so a label that gets removed stays highlighted. I'll reset every entry in totalLabelObjects to false before marking the matches, guarding against null. Tests should cover these: mode -1 adds and removes like mode 1, whitespace-only input adds nothing, and removing a selected store label clears its highlight after a redraw.